The translate strategy builder in net.brasaro.android.view animates views through classes from an unnamed package, `unnamed.Animator` and `unnamed.PropertyAnimator`, rather than the platform animation framework. This leaves the view code tied to an odd, unclear dependency. The slide-in and slide-out translations should use Android's own animation classes so the code depends only on the platform, while show/hide behaviour stays the same.

Right now the show and hide translators each build a `PropertyAnimator.ofFloat(view, "translationY", ...)`. Slide-in runs from `startingY` to 0 and slide-out runs from 0 to `endingY`. Each attaches an `Animator.AnimatorListener` that applies a visibility computed from `showDirection` and `enabled`. Both types come from the `unnamed` package, and it is unclear what that package is. The platform's `android.animation.ObjectAnimator` already has a matching `ofFloat(Object, String, float...)` factory, and `android.animation.Animator` has the same listener interface. So I can swap the imports, change the declared type to `ObjectAnimator`, and leave the property name, the value arrays and the listener bodies untouched. I'll reach straight for the platform classes instead of writing a wrapper, since another layer over the animation API buys nothing here.

I still need to check that the listener overrides in the full file match the platform `AnimatorListener` signatures exactly: start, end, cancel and repeat, each taking an `Animator`. I also need to check that the project's min SDK supports `android.animation`. The other code that imports `unnamed.*` probably needs the same migration, and so does the build dependency. A test should confirm that showing animates `translationY` from `startingY` to 0 and ends VISIBLE, and that hiding animates from 0 to `endingY` with the visibility rules unchanged.